In the DownloadLoader's change receiver, the IntentFilter local is named `dlholder`. The name says nothing about what it holds and reads like a leftover from some other use. It should have a name that plainly says it is the broadcast filter, so the registration code reads clearly to the next maintainer.

The receiver's constructor builds one IntentFilter. It starts from DirectoryRequest.ACTION_CMD and adds DownloadRequest.ACTION_CMD and MarkAsFavorite.ACTION. When mLoader.mIsListMode is false it also adds PreviewRequest.ACTION_CMD and the "DELETE_PREVIEW_ACTION" string. It then registers itself with LocalBroadcastManager using that filter. All of that works. The only problem is that the variable is called `dlholder`, which suggests a download holder or view holder rather than an intent filter. That makes someone reading the registration pause.

I'm renaming the local to `filter` at its declaration, its four addAction calls and the registerReceiver call. I'm not pulling the filter into a field or a helper, because it is only used here. The set of actions and the list-mode condition stay exactly as they are, so there is no behaviour change and no other file needs touching. A compile is enough to confirm nothing was missed. Any existing test that checks the loader reloads on these broadcasts, with and without list mode, should keep passing unchanged.